Across the app's activities, the server-response handling tells Helper's progress handler which alert to show by sending bare integers: 0 for an expired session, 1 for an ordinary information alert. Reading these screens, you cannot tell what 0 or 1 means without opening Helper, and it is easy to send the wrong number when copying a branch from one screen to another. The call sites should name the alert they want, so the intent is readable and every screen stays consistent with what Helper's handler expects. The dialogs users see should not change.

In this activity's response parser, each error branch sets Helper.mesg and Helper.title and then calls Helper.progressHandler.sendEmptyMessage with a literal. The SECURITY_TOKEN_IS_EITHER_EXPIRED_OR_INVALID branch sends 0 and then calls Helper.stopScheduler. The "Runtime Error", "<Fault xmlns", "<?xml" and "Error=" branches send 1. A second "Error=" check further down the file, on result, also sends 1. The numbers mean something only inside Helper's handler, so a reader here has to go there to decode them.

I'll refer to the codes through named constants on Helper: DIALOG_ERROR where 0 is sent today and OK_INFO where 1 is sent. Putting them on Helper keeps them next to the handler that switches on them. A local constant per activity would let the screens drift apart. Helper's handler should probably match on the same constants too, and that still needs a look. The values must stay 0 and 1, or the handler will show a different dialog. Inbox, MultiTaskSheetListView, TaskSheetList and OpenJobs all have the same literals in their parsers, including the timeout branches and, in OpenJobs, the no-network branch. They all get the same substitution so no screen is left with bare numbers.

Nothing else moves. The messages, titles and branch order stay as they are, and the stopScheduler call still follows only the expired-session message. The empty-payload branch is left alone. It still checks DATA for null only after DATA.contains has already run, so I won't touch it or lean on it here. A useful test would feed each error marker through the parser and confirm the handler gets 0 for the expired token and 1 for the others. Where it can be checked, the test should also confirm the scheduler stops only on expiry.